The bid-notification and bid-response code in BidClient uses confusing local names. The URL sent as a bid notice is held in a variable called `abstractUrl`. In response parsing, the top-level `bidid` and each bid's `id` are called `bidId` and `bidId2`, which makes them easy to mix up. A few callback helpers in other classes also use member-style `m` prefixes on plain parameters. I want these names to say what the values are, so the notice and parsing paths are easier to read and review. Behaviour must stay exactly the same.

Today the notify path copies `bidUrl` into `abstractUrl`. If the URL contains `${AUCTION_PRICE}`, every occurrence is replaced with `String.valueOf(bidPrice)`. If `lossReason` is non-null and the URL contains `${AUCTION_LOSS}`, that macro is replaced with the loss reason's value. The result is logged and POSTed. The value is a concrete notice URL, not anything abstract, so I'll call it `noticeUrl` everywhere it appears: the assignment, both replacements, the log line and the `.url(...)` call. The `step`/`decodeShift`/`parity` bookkeeping around those branches is unclear in purpose, and I'm leaving it exactly as it is.

In parsing, `bidId` holds the response-level `bidid`, and `bidId2` holds each bid object's `id`, which is passed to `setBidId`. The numeric suffix hides which is which. I'll rename the outer one to `responseBidId` and the inner one to `bidId`, because the inner value is the one that becomes the detail's bid id. Order matters here. Java rejects a nested local that redeclares an enclosing local, so the outer name has to change first, or at the same time, before the inner variable can take `bidId`. I still need to check every later reference in the method, since the outer value is probably read further down. Each reference must move to `responseBidId`, and none can accidentally bind to the loop variable.

The same cleanup applies elsewhere. In `AdCallbackDispatcher.isNotNull` and `FaceBookLoginManager.init`, the parameters are named like fields (`mObject`, `mListener`). That is misleading next to a real field such as `mFaceBookCallBack`. They become `object` and `listener`, including the captured uses inside the anonymous login callback. This is still fine because the parameter stays `final`.

Nothing here should change behaviour, so tests should pin down the current behaviour. A price of 2 should appear as "2.0" in every price macro position. `${AUCTION_LOSS}` should stay literal when there is no loss reason and be replaced when there is one. After parsing, each bid detail's bid id should equal that bid's `id` and not the response's `bidid`.